On the old-camera recording screen, several failure paths leave the screen stuck or crash it. If the user presses record before the start position has arrived, the distance check works on missing coordinates. If the recorder fails to start or stop, the screen stays in a half-recording state, or it offers to upload a video that does not exist. Playing a file that cannot be opened crashes. A failed FTP upload leaves both buttons disabled for good with no message. Each of these should end in a clean stopped state, and a failed upload should re-enable the buttons and tell the user.

Right now the screen trusts that everything succeeds. The record handler parses the target coordinates and calls calDistance with startLon and startLat. A comment says those fields are only filled once task 1056 has completed in onTaskComplete, so pressing the button early hands nulls to the distance check. doUploadVideo turns the same fields into strings through Double.toString, so it has the same exposure if the upload finishes before 1056 answers. When that position is missing I return from the record action without recording. In doUploadVideo I treat the missing position as a failed upload, because there is nothing correct to report.

In stopRecordAction, one try block wraps stop, reset, release and the camera cleanup, and any exception is swallowed. After that, uploadVideoAction still runs unconditionally. A stop that throws usually means the recorder produced no usable file. The user should not be asked to upload it, and release must not be skipped just because stop failed. I split this into two tries. The first records whether stop succeeded. The second always resets and releases the recorder and the camera. The upload prompt is shown only when stop succeeded. The start path has the mirror problem: if prepare or start throws, it only prints the stack trace. I reset isRecording, remove the countdown runnable, restore the start icon, and release the recorder and camera so the next press starts clean.

Playback calls reset on a player it then throws away and replaces with MediaPlayer.create. create returns null when the file cannot be played, and the next call dereferences it. I release the old player instead of resetting it so it is not leaked. If create returns null, I clear isPlaying and return.

The upload is the part users see most. Both buttons are disabled when the upload starts and come back only when task 1008 answers. If the FTP step fails, that task is never sent. The listener currently handles only the success and loading step strings, and the IOException catch just logs. I add a fail step string alongside the existing ones. I also add one runnable that does what the 1008 failure branch does: hide the load bar, re-enable both buttons, reset the hint text to record_tishi, and toast record_upfail. The FTP listener and the catch run on a background thread, so both post the runnable to the main handler instead of touching views directly. doUploadVideo posts it too when the position is missing. Sharing one runnable keeps the failure UI consistent. Whether the FTP helper really reports a step with exactly that text on failure still needs a check in the helper. The sibling screen uses the same string, which suggests it does.

The newer camera screen gets the same guards and the same failure runnable in parallel. Its onPause and onResume handling is separate from this screen.

Tests should pin down several behaviours. Pressing record while requests are held leaves isRecording false. Pressing record with no preview surface fails to start, and the time text stays at its initial value. With the FTP target made unwritable, a full record-and-upload ends with the record_upfail toast and clickable buttons.